The splash screen still uses the old ad callback package and the old callback method names. It also uses the old update-dialog dismiss listener. The rest of the app now uses a single shared callback contract for ad loading and showing and for dialog dismissal, so this screen no longer lines up with the code it calls into. It needs to build against the shared contract and behave exactly as before. After an update, the cached user info loads when the dialog closes, and the splash ad loads, shows, and then navigates on close or on failure.

SplashActivity imports AdLoadCallback and AdShowCallback from the old adcallback package. It overrides onAdLoaded, onAdLoadFailed, onAdClosed and onAdError, and it hands UpdateAppDialog an UpdateDismissListener through setDismissListener. The shared interfaces now live in ads.callback. AdLoadCallback<T> declares onSuccess(ad) and onFail(code, message), both as strings. AdShowCallback declares show, onClose(closed) and onError(code, message), with a nullable Int code and a nullable String message. TeamActivity and the new MainActivity already build against these. The splash screen is the one still using the old names, so its anonymous objects no longer implement the real interfaces.

I'm keeping this to a rename. The bodies stay as they are. On a successful load, a launch in lifecycleScope calls showSplashAd. On a failed load, the failure is logged and the app goes to navigateToMain. On close, destroySplashAd runs first and then tryNavigate. The comment there says adClosed is set before tryNavigate, so navigation happens now if the activity is in the foreground and on the next onResume otherwise. On a show error, the error is only logged. The parameter signatures already match the new interfaces, including the nullable errorCode and message, so only the method names change. For the update dialog I switch to setDismissCallback with a DismissCallback from the callback package. onDismiss still calls viewModel.loadCachedUserInfo, and that only happens when verNumber is greater than 3. UpdateAppDialog itself probably needs the matching setter rename, and that still needs a look.

Other imports such as adconfig.AdConfig, listener.PrivacyListener and polling.WaitUntil stay. It is worth checking that no other screen still refers to the adcallback package or to UpdateDismissListener. A test should confirm three things. A load failure leads to the main screen. Closing the ad destroys it before navigating, including when the close arrives while the activity is in the background. Dismissing the update dialog loads the cached user info.